The response adapters in this package still import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear short names (`l8`, `p8`). That keeps them apart from the rest of the code, which uses the public Apollo Kotlin 3 API. They should build against `com.apollographql.apollo3.api` directly. What each adapter reads and writes must not change.

Today `VatTypeAdapter` reads the `vatType` key with `Adapters.nullable(ChannelEnumAdapter)` and writes it back the same way. Its loop breaks on any other key, so when `EvaluationAdapter` rewinds, the `__typename` sharing the object does not cause a failure. All of its Apollo types come from `l8` and `p8`. In the Apollo 3 API, `Adapter`, `CustomScalarAdapters` and the JSON reader and writer live under `com.apollographql.apollo3.api` and its `json` subpackage. There, nullability is an extension function on an adapter rather than a member of an `Adapters` holder.

So I switch the imports, import the `nullable` extension, and call `ChannelEnumAdapter.nullable()` for both reading and writing. I am not trying to keep some `Adapters` facade around, because the target library does not expose nullable wrapping that way. The sibling adapters need the same treatment:
- `Adapters.StringAdapter` becomes the top-level `StringAdapter`.
- Nested `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. This keeps the same nesting and keeps the rewind flag at true.
- The `inspection.adapters` ones need their method names renamed to `fromJson`/`toJson`.

Behaviour should be identical, and a test should pin it down. It should round-trip an evaluation whose `vatType` is null and one with a value, both read after `__typename` and the rewind. It should also check that `vatType` is still written when null.